In the shop, after the item list is scrolled, tapping the prop tab at the top can select an item from the row scrolled underneath it instead of leaving the current choice alone. Only item rows that are actually visible should react to taps.

When the list is scrolled (scrollY of -368 or -184), the first row moves up under the prop tab strip. The item hit test probably still maps every tap through scrollY against the whole list. A tap at (200, 45) on the tab then lands on that hidden row and changes itemIndex. I plan to clip item hit testing to the visible list area, so taps over the tab region or outside the viewport never resolve to an item. That seems better than reordering which handler runs first, because the bug is really that rows outside the viewport still accept taps.

This changes the existing test. Items far down the list, such as item 9, can only be selected once the list is scrolled to show them. So the test needs a drag from y=500 to y=300 before select(9). The select helper in the test probably taps on-screen coordinates, so it still needs a look. A new assertion should pin the fix: after scrolling, select item 3, tap at (200, 45), and check that itemIndex is still 3.